Across the DAO and manager layers, many methods assign a query result or a delegated call to a local variable and then return that variable on the next line. In the impression DAO this happens in the listing query, the ImpresionOperacion lookup and the pending-count methods (impressions pending, pending fiscal, pending with a parent, pending to delete). The extra variables add noise and trigger static-analysis warnings about immediately returned locals. These methods should return the expression directly. Results, casts and query parameters must not change in any way.

Each of these methods in the impression DAO builds a Hibernate Query, binds its parameters, runs it and stores the outcome in a local. That is query.list() into a List<Impresion>, a cast of uniqueResult() to ImpresionOperacion, or a cast of uniqueResult() to Long. The very next statement returns that local. The local has no other use, so it is only ceremony. It adds a line per method and trips the usual "immediately returned local variable" rule in code analysis. The same pattern appears in sibling classes such as OperacionDAO, ValoresDAO, NodoManager, ProductoManager and GrupoDeDireccionesManager, so I am cleaning it up across the board and not in one file only.

The fix is to return the expression itself, with the same cast where there was one. Keeping the cast matters. uniqueResult() returns Object, so the explicit (Long) or (ImpresionOperacion) has to stay for the method to compile. For query.list(), the raw List was already being assigned to a typed local, so returning it straight gives the same unchecked conversion as before. I am not reworking the queries, adding typed queries or changing signatures. That would go beyond a behaviour-neutral tidy-up and would need real review of the HQL.

Edge cases are the ones the code already had. uniqueResult() can still return null or throw if more than one row comes back. A count query still yields a Long as before. None of that moves, because evaluation order is unchanged: all parameter binding (setEntity, setCalendar, setShort) still happens before the call that runs the query. The pending-impressions method has odd indentation inside its body. I only replace its last two statements with the single return and leave the query text untouched.

Nothing else has to change. Interfaces and callers see identical types. No new tests are needed for a refactor like this. The existing DAO and manager tests, if any exist, should keep passing. The point worth pinning down is that the count methods still return the same Long for a given nodo and fechaHasta, and that the ImpresionOperacion lookup still returns null when no match exists.